On the profile tracks list, after a row is updated (for example made public), any later view state, such as liking the track that row plays, rebuilds the list. The row falls back to its old data and loses its selection. Updated rows should keep their changes and stay selected.

The observer on vm.viewState calls showTracks whenever state.tracks is not the same instance as tracks. showTracks sets tracks, clears selectedPosition and feeds the adapter. But tracks stops being the state's list once a row is updated, because updateTrack probably swaps in a copy with the changed row. From then on, every unrelated emission, such as a like toggling isTrackLiked, carries the old state list. It fails the identity check, so the observer calls showTracks with stale rows and a null selection.

I'll keep the state's list in a separate field, stateTracks, set in showTracks, and compare against that instead. Only a new list from the view model then triggers a reload. Keeping tracks equal to the state's list instead would mean not copying on update, which pulls local edits into the view model's data. A test should make a row public, tap the cell, tap like, wait until numberOfTrackLikes reads "1", and then check that the public checkbox is still checked and that playsLayout is still shown.